The discover feed is meant to insert an internal ad placeholder after the third page loads, but only for users whose country code is "bd". That placeholder never arrives correctly today, and the code around it does not build cleanly. Bangladesh users should see it again.

In the branch where `loadedPageCount == 3`, `DiscoverRepository` builds an `InternalAdsLambda` inside `withContext(Dispatchers.IO)` but never calls it. The block therefore yields the lambda object itself rather than the `CategoryTypePaging.TopData?` its suspend `invoke` returns. The `?.let` then gets a non-null object of the wrong kind instead of a content item, which probably fails to type-check against `patchList`.

The lambda also reads `repository.localeRepository`, but `localeRepository` is a private constructor property here, so that access cannot compile. I will make it a plain `val` and add the missing invocation. Another option is to pass the `LocaleRepository` straight into the lambda, but that would change its constructor. Keeping the repository as the argument is the smaller change. On the lambda side, the country lookup moves to `country()`.

Edge cases: a null country yields null, so nothing is added. The "bd" match ignores case. Because of the early return on `loadedPageCount % 3 != 0`, the check only runs on multiples of three, and only the third page inserts the item.

A test should confirm three things. On the third page with a "bd" or "BD" locale, `patchList` gains the placeholder. With any other country or a null country it gains nothing. Later multiples of three add no placeholder.